The word-guess game needs tests for two things. First, if the player leaves the game (for example, the app is paused) while an end-of-word dialog is still on its delay, that dialog must still come up, survive further pause/resume cycles, and still let the player go on. Today a pause can leave the player stuck or crash the game. Second, an answer made of two words, with a space, must be solvable by tapping just its letters. Currently the space gets in the way of completing the word. Both should be checked so they don't regress.

The test class starts the game through a `start(level)` helper. It writes the quiz type, language and level into preferences, then builds the activity with `setup()` and keeps only the activity. That is enough for tap-through tests, but it throws the `ActivityController` away, so no test can pause or resume the game. I'll split the helper. A `startController(level)` returns the set-up controller, and `start(level)` becomes `startController(level).get()`. Existing tests stay the same and new ones can drive the lifecycle.

The first test covers the delayed dialogs. In `WordGuess`, the game-over and level-complete dialogs are posted on a `Handler` with a delay. `onPause` probably releases the sound pool, and `onResume` rebuilds it. So a delayed runnable that fires while the game is paused can reach `soundPool.play` on a null pool. I'm guarding that call on the pool not being null, and skipping the runnables only when `isFinishing()` is true. I'm not dismissing them on pause, because the dialog's button is the only way to the next word. A player who merely pauses must still find it waiting. The test starts at level 2 and makes three wrong guesses on POMME. It pauses, idles the main looper three seconds, resumes, then pauses and resumes again. It then asserts the dialog reads "POMME\nGAME OVER!!!" and taps `bAnswers`. Next it spells C, H, A, T, idles, cycles pause/resume once more, and expects "LEVEL 1\nCOMPLETE!". After tapping through, the score view should read "X: 3". That pins down that play really continues past both dialogs, not only that they appear.

The second test covers two-word answers. `WordGuess` builds the letter tiles by adding every character of `currentWord` to `quizArray`, so a space would become a tile of its own. `checkWordComplete` joins the trimmed slot texts and compares them with `currentWord`, which still contains the space, so a two-word answer can never match. The fix skips spaces when adding tiles, leaving that slot hidden. It also compares against `currentWord.replace(" ", "")`. That is simpler than teaching the slots about a space character, and it reuses the trimming the slots already do.

The shipped answers are all single words, so the test has to plant one. It reaches into the private `answerWords` array with `ReflectionHelpers` and sets the first entry to "LE CHAT". That string has to be written before the game reaches the first word. Losing POMME at level 2 replays from the first word, so that route brings the planted answer up. The test then asserts that slot `b3` is `View.INVISIBLE`; that is where the space falls. It spells L, E, C, H, A, T, idles, and expects the level-complete dialog. Tapping only letters must be enough, and no space tile should be needed.

The same isFinishing guard goes into `showBuyProDialog`, which also runs after a delay. I'm adding the imports for `View`, `ActivityController` and `ReflectionHelpers`. Both tests rely on the existing `wrongLetter`, `letter` and `dialogText` helpers behaving as before.